In the home article list, a load-more that fails because of a network error still advances the page counter. The next load-more attempt then skips a page of articles. A failed load-more should be retried for the same page so that no results are silently lost.

Right now onLoadMore in HomeFragment3 increments page and then calls mPresenter.articles. The existing comment already admits that nothing undoes this, so if the request fails, page stays advanced. The network-error handler shows a toast and finishes the refresh and load-more indicators, but it never touches page. I could move the increment into the success path instead. But the presenter call takes the page as a string argument, and the success handler would then need to know which page it asked for. Stepping page back in the error handler is the smaller fix.

The decrement has to happen only when the failure belongs to a load-more, not a pull-to-refresh. So I check mBinding.refreshLayout.isLoading(), and I do it before finishLoadMore() clears that state. The same pattern goes into HomeFragment, SearchActivity, FeedbackListActivity and JiankanzhishiActivity. I also update the onLoadMore comment here. A test should fail a load-more and confirm that the retry requests the same page number. It should also fail a refresh and confirm that page is left unchanged.